The video overlay helpers still use the old, generic names for the frame index, the HUD spec, the flight timing, rep segments and velocity samples, and the old math utility package and clamp helpers. The surrounding models and utilities now use names that describe the jump and encoder (velocity-based training) data they actually carry. The helpers need to work against those models so the project builds again. The encode settings and the per-frame HUD state, meaning labels, tones, rep counts, subtexts, details, trajectory and chart progress, must come out exactly as they do today.

Two things happen here today. computeEncodeSettings takes a VideoFrameIndex, resolves the presentation size from its rotation, width and height, scales the output to a 1080 short side, and picks a target frame rate. It prefers the nominal rate, treats a non-positive value as absent, and then falls back to a rounded secondary rate. The frame-state builder takes a VideoHudSpec and a timestamp. If a flight with a takeoff time is present, it returns a pending, complete or active state, and the active state carries elapsed seconds to two decimals. If rep segments exist, it finds the current rep and the latest completed rep and produces a rep label, tone, metric value and subtext, details, trajectory and a chart bucket from 0 to 60. If neither applies, it returns a neutral state with the spec's details.

None of that logic is wrong. The problem is that many of the names it reads have moved. The math helpers now live under mathutil instead of math, and clampInt and clampDouble are replaced by overloaded clamp methods. The frame index exposes rotationDegrees, getEstimatedFrameRate() and nominalFrameRate. The flight object becomes a VideoHudJumpTimeline, reached through jumpTimeline, with readyLabel, landedLabel and inFlightLabel. On the spec, metricValue becomes primaryValue, details becomes secondaryMetrics, reps becomes encoderReps, and velocitySamples becomes encoderVelocitySamples. On a rep segment, metricValue, metricSubtext, details and trajectory become mcvLabel, velocityLossLabel, secondaryMetrics and telemetryPoints. On a velocity sample, velocity and label become verticalVelocityMps and speedLabel.

I could add compatibility accessors on the models under the old names, but that would keep two vocabularies alive and hide the domain meaning the renames are meant to expose. A straight rename in this file is the smallest, clearest step. I keep the control flow, the thresholds and the constructor arguments identical, so any difference in output would be a mistake.

A few details need care. The clamp overloads must resolve the same way as before. The inner call takes doubles and bounds 0.0 and 1.0, so it has to pick the double overload. The outer call takes the int returned by z6.a_2.e0 and bounds 0 and 60, so it has to pick the int overload. I need to check that the rounding helper's return type really makes that happen. The fallback rate now reads nominalFrameRate, while the nearby comment still speaks of an "average rate". Whether that field truly holds an average is something I should confirm in the frame index before trusting the comment. The local variable for the timeline can keep the name flight, since the comments describe takeoff and landing.

The rest of the file probably also needs a look. The new ColorPalette says VideoOverlayHelpers holds a dark and a light set of colours in its slot order. Any palette construction or field access elsewhere in the helpers therefore has to match that slot layout: card fill and border, gradient, label and accent text, segment states, and the chart lines and dots. Every caller that builds a VideoHudSpec or a rep segment must use the new names as well, but that lives in the model and producer code.

Tests should pin behaviour, not names. Before takeoff the state uses the ready label with NEUTRAL tone, and from landing onward the landed label with COMPLETE. In between it uses the in-flight label, and a negative duration is clamped to zero and formatted as "0.00 s". For reps, overlapping segments resolve to the last one in list order. The total never drops below the segment count. The live speed label replaces the velocity-loss label only during a rep and only when the absolute velocity is at least 0.05. Empty rep details fall back to the spec's metrics. The chart bucket is 15 at half a second into a two-second rep, 60 after a completed rep, and -1 with fewer than two points. Encode settings should fall back to the secondary rate when the estimated rate is zero or negative.